The navigation route builder encodes its arguments (price-increase arguments, sign-in help link, secret key info, account and provider icons, reauthentication reason, recovery key overview, recovery code) through a `JsonFormat` type. Elsewhere in the app, the same values are read back through various differently named "default" instances of that type. This mismatch makes it hard to tell which JSON configuration actually writes and reads a given argument. Encoding should go through the standard kotlinx.serialization `Json` default instance, the same one the decoding side now uses, so that route arguments survive the round trip reliably.

In `DispatchFunction02`, each `kind` branch builds a route. Several branches turn a typed value into a string with `JsonFormat.Default.encodeToString` and a companion `serializer()`, then append it as a path argument or an optional query argument. Case 3 writes the `PriceIncreaseArguments` as one JSON path segment. The help-link branch adds `arg_help_link` only when `helpLink` is non-null. The reauthentication branches encode the secret key info, both `Icon` values and the `MustReauthenticateSsoOrWebAuthnReason` between plain string segments. The recovery-key branch adds `arg_key_to_replace` only when present. The recovery-code branch boxes the code into `OpaqueString` and encodes that. Two of these branches bind `JsonFormat.Default` to a local `json` variable first. The others call it inline.

The problem is that `JsonFormat` is a project-level name, and its relation to kotlinx.serialization is unclear from this file alone. Across the codebase the default instance is reached as `Default`, `DEFAULT`, `defaultFormat` or `shared`. The readers are being moved to `Json.Default` from `kotlinx.serialization.json`. For example, the QR fragment action decodes `arg_help_link` with `Json.Default.decodeFromString`. The writer in this file should match. Otherwise the configuration that encodes a route argument and the one that decodes it could drift apart, and a route that builds fine would fail to parse on arrival.

I'll import `kotlinx.serialization.json.Json` and replace every `JsonFormat.Default` with `Json.Default`. The two local variables change their declared type from `JsonFormat` to `Json`. I'm not adding a helper that wraps encoding for routes, even though the repetition invites one. The neighbouring result classes are being changed in the same direct way, and keeping call sites uniform makes the read and write sides easy to compare. The order of path segments, the optional query keys and the null checks stay exactly as they are. The only thing that changes is which encoder instance is used.

The casts to `ValueEncoder` on the serializer arguments remain. I still need to confirm that `ValueEncoder` is assignable to the serialization strategy parameter that `Json.encodeToString` expects. Elsewhere the decoder casts are becoming `DeserializationStrategy` while the encoder casts such as `SerializerStrategy` and `ValueSerializer` stay, and a mismatch here would be a compile error rather than a silent one. The `getClass()` null guards before each encode stay, so null non-optional arguments still fail before encoding. The `OpaqueString` box/unbox around the recovery code is also unchanged. I should check that its serializer produces the same shape under `Json.Default` that the destination expects.

Beyond this file, every other place that reads or writes these route arguments or bundle results needs the same switch. That covers the `EmptyMarker2` bundle reader, the saved-result classes and the QR action, which are moving alongside this file. There are probably more among the files not yet reviewed. Any remaining references to `JsonFormat` should be found and either migrated or confirmed dead. Then the type itself can go once nothing uses it.

Tests should pin down round trips. Build a route with a non-null `SignInHelpLink` and decode `arg_help_link` through the QR destination path to get an equal value back. With a null help link, the query argument must be absent and the destination must receive null. The same holds for `arg_key_to_replace` with and without a `RecoveryKeyOverview`. For the reauthentication route, the path segments should come out in the documented order: account icon, account UUID, account name, provider icon, email, sign-in URL, provider name, reason. Each JSON segment should decode to the original value. A recovery-code route should also decode back to the same `OpaqueString`.